The opener ring-suppression settings still depend on the app's own progress dialog wrapper for the "saving" spinner and its config callback. We want this screen to use the platform progress dialog directly, so the custom wrapper is no longer needed here and the code stays simpler.

Right now OpenerRingSupressionFragment builds its saving spinner with AppProgressDialog.showProgress and hands that object through setAdvancedConfig into AdvancedConfigCallback. The callback keeps it in a public final field next to the fragment and the ConfigResultListener. So the wrapper type shows up in a field, a constructor parameter and two method signatures, and every one of those has to switch to android.app.ProgressDialog together, or the code will not compile. In the fragment, ProgressDialog.show takes the same arguments the call passes today: context, no title, the progress_saving string, and the two boolean flags.

I'm not adding an adapter or a subclass. The wrapper seems to offer nothing this flow needs. I still need to check which methods the callback calls on dialog, probably dismiss. Other users of setAdvancedConfigFor or AppProgressDialog elsewhere need a look too. A test should confirm that the dialog is dismissed and the listener called on both success and failure.